The shared screen-refresh runnable no longer builds. The prayer-time model, the ad loading helper, the date and prayer-list utilities, and several screen fields have been moved or renamed, and this task still points at the old locations and names. As a result, banner ads are not loaded on the settings, reminder, qibla, location, search, main and help screens, and the Ezan and prayer-times screens do not refresh their countdown, next-prayer labels or backgrounds. The runnable should compile against the current classes and keep its behaviour for every screen.

This runnable switches on an integer and acts on a screen passed in as `target`.

- Most branches construct the ad helper for the activity, read the default display and load a banner into the activity's ad container.
- The Ezan branch computes the next day's times. It pads day and month to two digits, builds a yyyyMMdd long, fetches a list of `PrayerTime`, copies the six minute values into `Ezan_Activity.reserveTimes`, and compares the current `Calendar` with the stored one to detect a new day.
- The `PrayersTimes` branches update the countdown text, highlight the next prayer row, swap the background drawable by prayer code (1020 to 1025), and recompute hours, minutes and seconds left.

The cause is the renaming around this file. The other edits show that `PrayerTime` now lives in `app.prayer2`. `PrayersTimes` is a plain `Fragment` with fields like `prayerList`, `currentDay` and `context`. The background task has moved to the `task` package. My plan is to update only the references here, not to reshape the logic.

Here is how the references map:

- **Ad loading.** It moves to `AdLifecycle`, with the same constructor-then-static-`loadBanner` shape.
- **Utilities.** `twoDigits` and `getPrayerTimes` now come from `AdsHelper`, not `AppUtils`.
- **`PrayerTime` fields.** They use the Turkish names `imsak`/`imsakMinutes` through `yatsi`/`yatsiMinutes`. `imsak` is the fajr slot and `yatsi` the ishaa slot, so the index order of `reserveTimes` must stay 0 to 5 in the same sequence.
- **Ad containers.** They are not uniformly named any more. `KiblaCompass` and `Location` use `ads`, `Yardim` uses `adsContainer`, and the rest keep `adsLayout`. I need to check each activity rather than assume.
- **Ezan calendar.** `Ezan_Activity.lastCalendar` becomes `calendar`.
- **`PrayersTimes` views.** The text views become `remainingTimeText`, `remainingToText` and `nextPrayerText`.
- **`PrayersTimes` flags.** `highlightDisabled` becomes `isKazaHighlighted`, `usingFallbackTimes` becomes `nextIsTomorrow`, and `showNotifications` becomes `firstRun`.
- **`PrayersTimes` time fields.** The per-instance clock fields become `currentHour`, `currentMinute`, `currentSecond` and `currentMinuteOfDay`. The static countdown becomes `remainingHours`, `remainingMinutes` and `pendingStep`.
- **Resources.** It is unclear what `o()` returned. Since `PrayersTimes` is now a real `Fragment`, `getResources()` is the direct route for strings and drawables.

One thing needs care. `pendingStep` used to be an instance field holding the current minute, and it is now the static seconds component of the countdown. I must keep the two roles apart. Every place that sets or formats the countdown seconds should use the static `pendingStep`. Every place that computes minute-of-day should use `currentMinute`. If I mix them up, the displayed seconds or the zero-crossing check will go wrong without any error.

I will also drop the empty conditionals on `Bildirim_Gunler.ready` and `KiblaCompass.zeroConstant`. They do nothing, and those fields probably no longer exist. The alternative of reintroducing a thin `AppUtils` shim or the old field names would keep stale names alive and hide the real API, so I won't do that.

Edge cases to keep intact:

- The empty prayer list yields "no data" only in the kaza-highlight branch.
- The next prayer code 1025 (fajr) path calls `computePrayerTimes()` unless the next prayer is tomorrow.
- The `nextPrayerMinute + 1` step fires `findNextPrayer()` once, guarded by `firstRun`.
- The `nextPrayerMinute - 1` arithmetic and `59 - currentSecond` stay as they are.
- Exceptions stay swallowed in each ad branch, as before.

Other code still needs a look. I should confirm that `AdsHelper.twoDigits` exists alongside `padTwoDigits`, since the load task uses the latter. I should check that `Ezan_Activity.calendar` is assignable and that all the `PrayersTimes` fields are visible from this package.

A test should pin down three things:

- The `Ezan_Activity` reserve times come back in fajr-to-ishaa order.
- A new day triggers `updateTimes()` and replaces `calendar`.
- The countdown formats as two-digit hours, minutes and seconds, and hits 00:00:00 exactly at `nextPrayerMinute`.